The main screen no longer shows any of the start-up dialogs. The privacy policy prompt never appears, users aren't told when a newer app version is available, and the clipboard-based search prompt doesn't pop up when the user comes back to the app. The class comment even notes that these dialogs still need to be hooked in. The main screen should bring them back: the privacy policy at launch, the update prompt once the version check answers, and the clipboard search on every return to the screen. They should appear one at a time and never pile up or outlive the screen.

MainActivity currently extends a raw BasePresenterActivity. It only sets up the tabs and restores the selected tab. The class comment says the common.queue dialogs aren't enqueued yet, and that they belong after tab setup with DialogQueue cleared in onDestroy. So the pieces exist in common.queue: PrivacyPolicyTask, VersionUpdateTask, SuperSearchTask and the DialogQueue singleton. What's missing is the wiring. For the update prompt I also need data from the server, and the existing AppVersionContract and AppVersionPresenter already provide it.

I'll make the activity a BasePresenterActivity<AppVersionPresenter> that implements AppVersionContract.View. In initData, after super (tabs are ready by then), I enqueue the privacy task, set the presenter and call loadAppVersion. showAppVersion enqueues a VersionUpdateTask with the returned bean. The clipboard search goes in onResume, because the clipboard can change while the user is away. Putting it in initData would miss those cases. I'm relying on DialogQueue to order tasks by priority and show one at a time. I'm not building that ordering into the activity, which keeps the activity thin. I still need to check how the queue handles a SuperSearchTask enqueued on every resume. If it doesn't dedupe, or the task doesn't skip an empty or already-handled clipboard, the same prompt could stack up. onDestroy clears the queue before super so no pending dialog holds onto a dead activity.

A test should pin down several things. On first launch, only the privacy dialog shows until it's dismissed. The version dialog follows only after loadAppVersion answers. A resume enqueues the search task again. Destroying the activity leaves the queue empty.